The card-switch layout tests build their sample feeds directly through the feed object's constructor and setters, which is not how the app gets feeds: they are read back from JSON. The fixtures should produce feeds the way the app does, so the tests keep working and stay realistic.

Right now the `feed(feedId, subtitle)` helper in `CardChangeLayoutTest` calls `new TNPFeed(feedId)`, then sets the title to "张三" and the given subtitle. In the app, `FeedProvider.getFeedById` reads feeds out of preferences with `new Gson().fromJson(json, TNPFeed.class)`. So the closest match for a fixture is to deserialize a small JSON object with `feedId` and `subtitle` through Gson. That also stops the test depending on a constructor and setters that probably shouldn't be relied on. I could build the object field by field some other way, but going through Gson matches the real path most closely and needs only the Gson import.

There are edge cases. I am building the JSON by string concatenation, so a subtitle containing quotes would break it. A null subtitle would become the literal text "null". The test's literals are plain, so this is acceptable for now. The key names must match how `TNPFeed` serializes its fields, which I still need to check. Dropping the "张三" title means I have to confirm no assertion in the test reads the title. The tests should still pin down that the layout shows the subtitle for the right `feedId`.